The main screen's tests only check launching and the initial song list. Nothing verifies the behaviour people use most. Search should ignore case and accents, and an empty query should bring back all songs. The chosen sort order should be marked in the menu and kept on the next launch. Favourites should be addable and removable from a song's dialog. The video and lyrics buttons should open the right addresses for the song. I want tests that lock these behaviours in, so that later changes to the activity cannot quietly break them.

The existing test class already starts the activity with launch(), reads the visible list with titles(), and drives toolbar entries through a menu(activity, id) helper. The only checks so far are on the initial listing and on what a second launch shows. Searching, sorting, favourites and the two external lookups from the song dialog have no coverage. I am only adding tests here. If one fails, it points at the activity, not at the tests.

Search needs a small helper. The query box is a SearchView, and it is the action view of the menuSearch item on the toolbar. I set the query with setQuery(text, false) so that only the text-change path runs, not submit. I don't know for sure where the filtering runs, and it may well post work or use another looper. So after setting the query the helper idles every looper from ShadowLooper.getAllLoopers(), then the main looper again. The test pins three things. "EVIDÊNCIAS" in uppercase with a circumflex finds only "Evidências". "não" returns "Detalhes;Trem das Onze;". An empty query brings listMusicas back to 7 entries. Together these cover accent folding, ignoring case, and the reset to the full list.

For sorting, I choose action_clas_artista through menu() and assert the full resulting title order. I also check that this item's title becomes "-> Artista <-" while action_clas_musica keeps the plain "Música". Then I switch to action_clas_codigo and assert its order too. A fresh launch must show the same titles and mark "-> Código <-". That shows the choice is saved and not just held in memory. Comparing against the earlier activity's titles keeps the persistence check independent of which order is the default.

The song dialogs need two more helpers. tap() clicks the item view from findViewHolderForAdapterPosition, idles the main looper, and returns ShadowDialog.getLatestDialog() cast to the support AlertDialog. press() clicks a dialog button and then idles the main looper. The AlertDialog passes the click to its listener through a handler, so without that idle the test would check state too early. I use real button clicks rather than calling the listener directly, so the dialog wiring itself is covered.

For favourites, the positive button on row 1 should read "Adicionar aos Favoritos". After pressing it, the favourites filter should list only "Asa Branca". In that filtered list, row 0's positive button should then read "Remover dos Favoritos". Pressing it should leave the favourites view empty, and action_Todas should bring back all 7 songs. This catches a button label that doesn't switch, a removal that doesn't take effect, and the list failing to refresh.

Last, the negative and neutral buttons open the video and lyrics searches. I assert the exact data string of the next started intent for both. The two addresses are built differently. The video query joins artist and title with "+" and keeps raw spaces. The lyrics query uses %20 and ends with a trailing %20. Matching the exact strings makes any change in how these addresses are built show up as a failure. It is safer than a looser prefix check that would miss encoding drift.